The login screen cannot be reached through dependency injection. The app component only knows how to inject the splash screen, so opening LoginActivity leaves it without a presenter or a feature navigator. The login presenter needs the schedulers, the server store, the G DATA account service and a billing service. Neither the account service nor billing is provided by the graph yet. Please make LoginActivity injectable, with a working presenter and navigator, so it behaves like the splash screen. Tests should also be able to substitute the server store and the G DATA account service.

Today DaggerAppComponent provides an application-wide set of singletons: schedulers, an error reporter and a ServerStore taken from applicationModule::provideServerStore. Each PresentationComponentImpl builds only a SplashPresenter, and a comment marks where the other presenters are meant to go. The activity-level inject methods cover SplashActivity, and the subcomponent interface lists LoginActivity only as a gap. As a result, nothing can fill the presenter or the feature navigator of a LoginActivity.

The login presenter is created through LoginPresenterProvider.create. That factory takes an ActivityModule2, a scheduler provider, a GDataAccountService provider, a ServerStore provider and a BillingService provider. The component has no providers for the account service and billing, so I need to add both at the application level.

For GDataAccountService I route through the module with applicationModule::provideGDataAccountService, the same way ServerStore is handled. The module method still throws until a real implementation is bound. Because DoubleCheck defers the call until get(), the throw only happens if the login presenter is actually built. Going through the module also lets a test subclass ApplicationModule and return a fake account service.

Billing is different. A concrete BillingServiceImpl over a GoogleBillingGateway already exists, and the gateway needs the Application and the scheduler provider. I build it directly in the component and wrap it in DoubleCheck so the app holds one billing connection, not one per screen or session. I considered adding a module method for it. That would add an override point nobody needs yet, and it would still have to reach the scheduler provider.

In the presentation component I add a loginPresenterProvider next to the splash one and also wrap it in DoubleCheck. Within one presentation component, every LoginActivity instance therefore gets the same presenter, matching how splash behaves. The splash factory receives the per-component presenterModule. The login factory wants an ActivityModule2, so I construct a fresh one inline. Why the factory lives on that class is unclear to me, and it is worth a look later to see whether it should share a lifetime with presenterModule. The remaining GAP comment then covers only home, purchase and settings.

The inner activity component's new inject(LoginActivity) sets the presenter through BaseActivityMembersInjector.injectPresenter, using the login presenter provider. It sets the navigator through LoginActivityMembersInjector.injectFeatureNavigator with getFeatureNavigator(). The ActivitySubcomponent interface needs the matching inject(LoginActivity) method, and the module needs the throwing provideGDataAccountService stub with a GAP note.

A Robolectric test should install a DaggerAppComponent built from an ApplicationModule subclass. That subclass overrides provideServerStore with a store that refuses sign-in and provideGDataAccountService with a fake that finds no VPN in the account. The test should confirm that injection really produces a live presenter and navigator. One case enters a too-short password and checks that the password field shows login_error_password. Another case submits valid-looking credentials and waits for the GDataSupportDialogFragment, then checks that the dialog shows the "addon not available" message. Both paths only work if the component wired the presenter with those overridden services.